The collection-records screen needs to list this month's incoming payments, grouped by month, with each month's count and total shown above its individual receipts. Subclasses of the shared paging adapter also need a simple way to create data-bound item rows from a layout. This lets the records screen be built on that adapter.

BaseRecyclerViewAdapter holds a Context (mContext) and an optional head view. Today it gives subclasses no help with data binding, so any adapter built on it has to inflate and bind its own item layouts. The records screen needs data-bound rows: one layout per month with its own nested RecyclerView, and one layout per receipt. I want subclasses to get a binding from just a layout id and the parent. The clean way is a protected getBinding(layoutId, parent) that calls DataBindingUtil.inflate with LayoutInflater.from(mContext).

The attachToRoot argument has to be false. RecyclerView attaches item views itself, and attaching here would make the view added twice or return the wrong root. The method returns the plain ViewDataBinding type, so callers cast to their generated binding class. I also need the imports for DataBindingUtil, ViewDataBinding and LayoutInflater. A test should open the records screen and check that a transfer made this month shows up as a row with the correct amount.